When a recorder is added to a meeting, the observer only accepts the error-model response type, so a normal successful reply from the recording server is not handled properly. The success callback should receive the regular recording response, and error handling should stay as it is.

Right now `addRecorder` builds a `SimpleApiSingleObserver` typed on `RecordingServerErrorModel`, so the success lambda sees every reply as an error model. That looks like the wrong type for a success path. `RecordingServerErrorModel.class` is passed as the constructor argument, which is probably the class the framework uses to parse error bodies. I want the generic parameter to be `RecordingServerBase`, the general response type, and I'll keep `RecordingServerErrorModel.class` as the error class. That way only the success type changes and errors are still parsed the same way. I won't simply swap both to the base class, because that would probably break how error bodies get decoded.

The `RecordingService` method that this observer subscribes to probably also needs to return `RecordingServerBase` so the types line up. I still need to check that, and also check anything in the lambda body that reads error-model-specific fields. A test should confirm two things: a successful add-recorder reply reaches the view callback when `view` is non-null and the activity is running, and an error body is still parsed as `RecordingServerErrorModel`.